When the analysis runs from a working directory that lacks the Prolog modules folder, it fails with an unhelpful crash instead of a clear message. Errors from the root-cause analysis also go to stdout rather than the log. The missing folder should be reported through the logger, naming the path, and analysis should stop cleanly.

Right now copyPrologModules iterates directly over dir.listFiles() for PROLOG_MODULES_PATH, which is resolved against the working directory. When that folder doesn't exist, listFiles returns null and the loop throws a NullPointerException. That exception escapes the RootCauseException handler and gives no hint about which path was expected. The handler that does exist prints e.getMessage() to System.out, so failures skip the logger entirely, and execution then falls through to the end-of-run timing code as if the analysis had succeeded.

I'll check for a null array and throw RootCauseException with the absolute path, so it reaches the existing catch. I'm reusing that exception rather than adding a new type. In the catch I'll log through logger.error with the exception and return, so a failed run doesn't report a finishing time. The method signature has to declare the throw. A test should point PROLOG_MODULES_PATH at a nonexistent folder, run executeAnalysis, confirm it doesn't throw, and check that the log contains "Prolog modules not found".